Proto conversion helpers in the model layer are named inconsistently. Most follow a type-specific pattern such as toProtoInstrumentStructure or productHubNameToProto. Callers should be able to use one uniform toProto / fromProto / toModel naming across types. Then the mapping code reads the same everywhere and is easier to find and maintain.

Inside InstrumentKey.toProto, the when over InstrumentKey.Value sets one field of the proto builder for each case. Three of the cases already call a plain toProto() on the wrapped value. The INSTRUMENT_STRUCTURE branch stands out because it still calls toProtoInstrumentStructure(). The instrument-structure conversion is being renamed to an overload of toProto() alongside the other renames in this pass, so this call site has to switch to the new name or it will no longer resolve.

I am keeping this to the one branch. MARKET_STRUCTURE still uses toProtoMarketStructure and MONTH_RANGE uses toProtoMonthRangeInGroupKey. Those functions keep their names for now, so those calls stay as they are. The assignment to iik.instrumentStructure does not change. Since this is a pure rename, encoded output should be identical. A round-trip test on an InstrumentKey holding an instrument structure should confirm the same proto comes out. I still need to check that no other caller of the old name is left behind.